The upgrade dialog, along with several other dialogs and popups, receives its state as a challenge-actions object rather than as the dialog's own show/hide state. The dialog code should take the dialog state type instead, so these screens share one dialog-visibility type and show and hide consistently.

Today PassAndPlayEffectContent switches on a kind. Kind 0 renders PassAndPlayScreen. Any other kind calls UpgradeScreensKt.UpgradeDialog, passing `first` cast to app.ui.ChallengeActions and `second` cast to Function0. The trouble is that the object actually driving the dialog is a dialog state, not challenge actions. If UpgradeDialog's signature moves to DialogState, this cast becomes wrong and probably fails at runtime with a ClassCastException. So I retarget the cast and its import to com.composables.core.DialogState, and I update the comment so it still describes the cast accurately.

This is a sweep, not a local fix. GameEndPopupStateLambda, DismissAndInvokeAction, HideThenRunAction, DismissAndConfirmAction, GameSessionCloseAction, MainMenuButtonContent, DialogWrapperContentAlt, ErrorDialogLambda and AvatarLambda all hold the same type and must switch too. Whoever builds these lambdas must pass a DialogState, which I still need to check across callers. A test should render the upgrade path with a non-zero kind and confirm no cast failure occurs. It should also confirm that kind 0 still reaches PassAndPlayScreen.